When an upload's size check fails on a worker thread, the toast carrying that message is raised off the main thread. On Android that can crash or show nothing. The message should reliably appear, however many threads the upload uses.

ToastUtil.show cancels the single kept toast, then makes a new one from the application context and shows it. It never checks which thread it runs on. An upload's size check calls it from a worker thread, and Toast.makeText needs a looper. A worker thread usually has none, so the message can throw instead of appearing. The simplest fix that keeps every caller unchanged is inside show itself. When Looper.myLooper() is not the main looper, it posts the same call to a Handler on the main looper and returns. The re-entered call then runs the normal cancel-and-replace path. I could make each upload caller switch threads instead, but the class is the one place everyone goes through. LoadingDialog.close needs the same guard, because the same upload closes it from its worker thread.

Posting means the toast appears a little later, not straight away, which is fine for this. Cancel also touches the shared static toast. Keeping all of that on the main thread avoids races on it. A Robolectric test should call show from a background thread, idle the main looper, and then check ShadowToast's latest text.